On a 1024 by 768 screen the applet still asks for a 1150 by 900 window, so part of it falls off the screen. Also, the Setup, "Where to go next" and "About This Project" tabs show their pages without the scroll panes built for them, so long content cannot be scrolled. The window should fit small screens, and those tabs should scroll.

In init the screen check picks a size: 1150 by 900 on a big screen, else 1024 by 768. After initializeApplet, an unconditional setPreferredSize(new Dimension(1150, 900)) overrides that choice. Only size keeps the check's result. Dropping that last call lets the check's choice stand, and that seems better than moving the hard-coded value around. It probably needs a look that the check itself sets the preferred size in both branches. A test can run the app in its own process under a 1024x768 virtual screen and check that the content pane's first component reports a preferred size of 1024x768.

The tab bug comes from Swing's one-parent rule. Adding setupPage, nextPage and creditsPage straight to tabbedPane pulls each one out of its scroller, such as setupPageScroller, so the scroll panes are left empty. I add the containers instead: setupPanel, nextPanel and creditsPanel. I still need to check that each of them holds its scroller. A test should assert that the tab components at SETUP_PAGE and CREDITS_PAGE are setupPanel and creditsPanel. It should also check that setupPage and nextPage are still the viewport views of their scrollers.